The view binding classes for the measurement screens look up their views through single-letter helpers on Utils, such as g, e and c. From those names nobody can tell which lookups require a view and which tolerate a missing one, so reading or changing a binding means hunting down what each letter does. The import fragment's binding should say plainly that every view it binds is required, and its sibling bindings should read the same way, so the intent is clear at each call site.

Right now the import fragment's binding fills seven fields through Utils.g: mapContainer, scalingImageView, editorView, aerialProgress, buttonsContainer, constraintRadioGroup and mapView. Each call passes the source, an id, a "field '…'" description and the expected class. The comment above them already explains that going through g means every id is required in this layout, unlike the optional lookups in the search binding. That comment is doing the work the method name should be doing. In the search binding, e is used for views the layout may not contain, and c casts a view that was already fetched with findViewById.

I am replacing g with findRequiredViewAsType. Each call keeps the same id, description string and target class, so the only difference is the method name. I am not switching these to findOptionalViewAsType or to findViewById plus castView, because those are the nullable paths and these views are meant to be mandatory. This has to happen consistently with the other bindings: the search and report bindings move to findRequiredViewAsType, findOptionalViewAsType and castView the same way, and Utils itself has to expose methods with these names. If the renamed methods do not exist, or the old names still appear at other call sites, the build breaks, so I still need to check every Utils reference across the project. The comment about Utils.g, and the one in the search binding that mentions Utils.e and Utils.g, should probably be updated to the new names.

Since the behaviour should not change, the most useful test inflates the import layout and checks that all seven fields are non-null and have the right types. A second test should confirm that a layout missing one of these ids still fails the same way it does today.